The base viewer controller API is being renamed, and FlexibleLayoutPage still uses the old names. It reaches the document layout controller through getDocumentController() and reads the parent-key manipulation through Manipulation.getManipulation. It needs to move to the names the rest of the viewer now uses, so the project compiles again and matches its sibling controllers. Header and footer registration, fit-page centering and the restore-state callback flow should all keep working exactly as before.

FlexibleLayoutPage talks to the DocumentLayoutController in three places. When flex layout is enabled it registers itself as leftPage for element index 6 or as rightPage for index 7. When working out the floating view's left margin it checks isFitPageZoom on that controller and compares the rounded scaled width with the screen width. In restoreState it either registers a reload listener on the floating controller or runs the callback at once. The base class accessor now appears as getState(), and LayoutController and PanelStackViewerController already call getState() where they used to call getDocumentLayout(). The parent-key lookup is now done with Manipulation.fromOptions. So this is a mechanical rename. I'm only changing call sites, not behaviour. Adding a local shim named after the old accessor would just keep two names alive for the same thing.

The null check on dc in the margin code has to stay. getState() can presumably still return null before the page is attached, as the old accessor could. I should confirm that getState() really returns a DocumentLayoutController, because the local variable is typed that way. I should also confirm that fromOptions has the same signature and returns null when the manipulation is missing. Other subclasses of the base controller will need the same renames. A test should check that index 6 and index 7 still register as leftPage and rightPage only when flex is enabled. It should also check that a matching parent key defers the callback while a missing or different key runs it right away.